Every time the bind-phone picture-code dialog is set up in BindPhoneNumberFragment, another listener is registered on the login view model's base64Image, and none is ever removed. Repeated dialogs stack up listeners that reload the captcha into stale views, and the fragment leaks after its view is gone. Each dialog should have exactly one active listener, and none should survive the fragment's view.

Right now, setting up the custom dialog registers an anonymous Observable.OnPropertyChangedCallback on mLoginViewModel.base64Image. It calls setImgPictureCode with that dialog's iv_picture_code and et_picture_code. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the fragment's view, which means each callback pins the old dialog views and the fragment. Each time the dialog is set up again, another callback joins the list, and one base64Image change updates every earlier dialog's image view.

My plan is to store the callback in a field. Before registering a new one, I drop the previous one, so only the latest dialog's views are updated. I also override onDestroyView to unregister it and clear the field before calling super. That covers the case where the dialog was never built, because the field is then null and I skip the removal. A test should open the dialog twice and check that one base64Image change calls setImgPictureCode only once. It should also check that after the view is destroyed, changes no longer reach the fragment.